Lua has no way to open the channel's forum. The generic invoke bridge only handles push tag binding and unbinding, so Oppo players cannot get to the Oppo forum from the game. Lua needs to be able to open it, and the Oppo channel test should prove that it works.

Today FuseSDKInterface.invoke reads the method from the JSON, handles "bindTag" and "unbindTag" through KKKPushSdk, and returns "" for anything else. So a Lua call for the forum falls through and nothing happens. The channel object probably already exposes an openForum(activity) call, so the gap is only the dispatch. I'm routing {"method":"openForum"} through the same invoke entry point, not adding a separate Lua-facing message, because invoke already takes a method-keyed JSON and its doc comment can list the new method beside the tag ones. The call goes to sdk().getChannel().openForum(activity). It needs no tags and no callback, and I still need to check what this branch returns.

In OppoChannelTest, after the pay message, I'll assert that SDKHelper.invoke with the openForum JSON returns "openForum". I'll also scan ShadowLog for an entry starting with "callOppoForum onSuccess", which shows the request actually reached the Oppo forum and succeeded. The test's class comment gets updated to mention the forum, and it needs the ShadowLog import.